The permission flow can report success when nothing was granted. An interrupted permission request, which comes back with an empty result, is treated as granted. Backing out of the rationale dialog never reports an answer at all, so the caller waits forever. Both cases should come back as not granted.

Today, once the permission request's result map has been checked for denials, the code calls onCompleted.invoke(true) in both places it finishes. When the system interrupts the request, the result is an empty map. Nothing in it is denied, so the loop finds no reason to bail out and the caller is told the permissions were granted. I'll complete with result.isNotEmpty() instead, in the path that runs after the rationale and in the direct path. I'll add a short comment so the empty case is not mistaken for success later.

The rationale AlertDialog calls its callbacks only from the OK and Cancel buttons. Its own comment says dismissing it with Back calls neither, which leaves the caller hanging. A cancel listener that invokes onCompleted(false) treats Back the same as Cancel. The test should call ensurePermissions on the activity, press Back on the latest dialog, and assert that the callback received false.